The comment card still reads the comment's old `score` and `author` fields, but the comment data now carries its vote count as `upvotes` and the poster as `authorName`. The card should keep showing the right number next to the score button and the right author name, with "member" shown for a missing author. The expand button's icon should come from its current home as well.

Today `CommentCard` builds its score text with `String.valueOf(current.score)` and its author text from `current.author`. If `author` is null it shows "member"; an empty string is shown as is. Nearby code already reads `authorName` on `FeedPost`, and other models are moving to renamed fields such as `name`, `kind` and `message`. So the comment type probably now exposes `upvotes` and `authorName`, and the old reads no longer match it. I'll switch the two reads and leave the null check exactly as it is. I won't turn an empty name into "member", because the comment says empty strings are deliberately kept.

The expand button appears only when `showingSuggested` is true, and it calls `onExpand`. I'll point its icon at `ActionComposables.deleteLabel` instead of `PostComposables.expandIcon`. That name is unclear for an expand glyph, so I still need to check that it renders the intended icon. The score button keeps calling `onClick`. A test should check four things: the card shows the `upvotes` value, a null `authorName` gives "member", an empty one stays empty, and the expand button appears only while suggestions are showing and fires `onExpand`.